When a magazine record already exists because the other edition created it, the edition not yet downloaded is queued with its stored url. The picture-text and original-layout editions are handled in two near-identical branches, and each branch repeats the same call that saves the read state and the edition's path. Keep what each edition does, but have that state-and-path save happen in one shared place, so the two editions cannot drift apart.

In the -1 path of the fragment, each branch of the isTuwen check does the same work. It bails out through errorCheckOfflineBeanTask if the url is missing (getNote for picture-text, getSource for original layout). It builds a local label from CommonUtils.getArticlePath or getMagazinePath, queues a DownloadTask with fManager, refreshes the matching layout through handlerBookItemView, and then calls dbDao.updateState with the title, readState, isTuwen and label. That last call is the same text in both branches. Only label differs, and it is declared inside each block, so the call cannot sit after the if/else as things stand.

I plan to declare label once before the if/else, assign it in each branch, and make one dbDao.updateState call after the branches. Java's definite-assignment check accepts this: both early-return paths leave before label is read, and every path that falls through assigns it. The order stays as it is now. The task is queued and the view refreshed before the record is updated, and neither early-return case touches the database. Behaviour should therefore not change. A test should pin that, for each value of isTuwen, updateState receives the path built by the matching helper and the current readState, and that a missing note or source leaves the record untouched. The related changes elsewhere probably still need a look to make sure they agree on this call.